Opening "My orders" from the home page, an order from that list, or an order's logistics does nothing today, because the activity has no page for these action types and leaves the content empty. Users need to see their orders page by page, open an order's detail, and follow its parcels' tracking.

BaseActivity picks the page for the content area by checking currentAction.type against a chain of ifs. It covers order submit (230), the cart (ItemOpener.CART) and the finish page (200003). Nothing matches the my-orders action (232), the order-detail action or the logistics action, so when ItemOpener starts the activity for one of them, the content stays blank. The page views for these now exist: a paged order list, an order detail page, and a logistics view with parcel tabs. I only need to hook them in with the same pattern as the other types. I'll use 232 as a number, like 230 beside it, and use ItemOpener.ORDER_DETAIL and ItemOpener.LOGISTICS for the other two, like CART. That keeps one routing place rather than building a separate activity for each.

The checks are separate ifs, not else-ifs, so the new types must not share a value with an existing one. I'll keep that in mind when I confirm the constants in ItemOpener. Each view reads activity.currentAction itself: the filter for orders, and actionParam for logistics. So construction needs only the activity. The test should open my orders both from the home row and with a filter, and check that R.id.orders_list appears. It should then check that a row opens the order detail, and that logistics shows its tabs, or shows a message when the request fails.